CommentImpl and several sibling model classes (FeatureImpl, TypedElementImpl, TypeImpl, RedefinableElementImpl) hard-code raw integer feature IDs. They appear in notifications and in the eGet, eSet, eUnset and eIsSet switches, for example 1 and 2 for a comment's body and annotated elements. These numbers say nothing about which feature they mean. They also silently break if the package's feature numbering ever shifts. The dispatch should refer to the package's named feature-ID constants, so it stays readable and stays in step with the metamodel. Runtime behaviour should not change.

CommentImpl sends its body-change notification with a literal feature ID of 1. Its reflective methods switch on 1 for body and 2 for annotatedElement. If these literals are wrong for a comment, the cases either never match and fall through to the super calls, or they match the wrong feature. Nothing in the source ties them to the metamodel. The sibling classes have the same problem. TypedElementImpl and TypeImpl both use 4 for different features, and RedefinableElementImpl uses 4, 5 and 6. A reader can't tell what a case handles without cross-referencing the package, and a reordered metamodel would leave the numbers stale.

I'll replace each literal with the package constant for that feature: SUMLPackage.COMMENT__BODY and COMMENT__ANNOTATED_ELEMENT here, plus FEATURE__IS_STATIC, TYPED_ELEMENT__TYPE, TYPE__PACKAGE and the REDEFINABLE_ELEMENT__ constants in the siblings. I'll cover the notifications, including the RESOLVE ones, as well as the switches. I'll use the existing constants rather than computing IDs at runtime through eClass().getFeatureID. That keeps switch labels as compile-time constants and matches how the other classes are being changed. SUMLPackage still needs a look to confirm that these constants exist and that the files import it. The bodies stay the same. setBody still notifies even when the value is unchanged. eSet on annotatedElement still clears the list and then addAll, and eIsSet still treats an empty string body as set.

The risk is that a constant's value differs from the old literal. If so, behaviour changes: a case starts or stops matching. I'll compare each constant against the literal it replaces, and I'll look at any other files using bare feature numbers. A test should set and unset body and annotatedElement through the reflective methods and check eIsSet for each. It should also check that a listener receives a SET notification whose feature ID equals COMMENT__BODY, with the old and new values.